The column lookup in ColumnIndexResolver and similar code still calls suffix and prefix checks through the old `text.Strings` helper. These calls should go through the Kotlin standard library's string utilities so that every module depends on one string helper. Matching behaviour must not change.

Today ColumnIndexResolver finds a qualified column by checking that the column name is at least `name.length() + 2` characters long. The name must then end with the dotted suffix `strConcat`, or it must start with a backtick and end with `strQ`. Both suffix checks go through `Strings.endsWith(..., false)`, imported from `text.Strings`. ContentLambda makes its prefix check the same way with `Strings.startsWith`. The goal is to stop depending on that helper and use `kotlin.text.StringsKt` instead, which probably has the same signatures with an ignoreCase flag.

The fix is only a swap of import and call target. The length guard, the backtick branch, and the `false` case-sensitivity argument all stay as they are, so a bare ".name" column still does not match. Other files that import `text.Strings` probably need the same change, and I should search for them. A test should cover a plain `table.col` match, a backticked match, and a rejected ".col", all with case-sensitive results as before.